In the debug helper's menu handling, every call to open the "asp_pref_15" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag such numbers. The calls should state the intended mode by its named platform value, so that reviewers can see at a glance that the preferences are private to the app. Behaviour should not change.

The menu handler in DebugHelper opens the "asp_pref_15" preferences in three cases: the update-available test case, MENU_RESET_DIALOGS and MENU_ALLOW_ADD_STORAGE. Each call is activity.getSharedPreferences("asp_pref_15", 0). The 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the intent is hidden behind a magic number. I'll replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context, since the file imports Activity, Intent and SharedPreferences but not Context. The value is the same, so stored data and every later read and write stay exactly as they are.

I could also pull the repeated preferences name "asp_pref_15" into a constant, or share one preferences lookup across the cases. That is a separate cleanup, and the same name is probably used elsewhere in the project, so I'll leave it for now and keep this change limited to the mode argument. No test is really needed, because the compiled value is identical. At most, a quick manual check should confirm that the three debug menu entries still read and write the same flags, such as update_available and ccas.